Pausing or resuming on an ad page in the stories pager no longer reaches analytics. The ad page event tracker still talks to the analytics session, the settings store, action types and ad metadata the old way, and that no longer matches what those parts provide. Resumed and paused ad page events, and their tracking pixels, should again be reported with the right fields: action type, ad settings id, creative template id, placement, category, host metadata, and a timestamp that reflects where playback is in the ad. Advertisers and hosts depend on these reports.

The tracker has two branches, one for resume and one for pause. Each returns early when no story is on screen, the page is empty or not an ad, or the ad tracking flag on Storyteller is off. Otherwise it builds a StorytellerUserActivity and then logs the page's tracking pixels. To do this it casts the session's eventSink to AnalyticsEventLogger and calls logActivity and logAdPixels. It also casts settingsRepository to SettingsRepository to call load().adSettingsHolder, takes the timestamp from the session clock, reads categories from categoryState, and maps the action through ActionTypeDto using action.settings.key. Several fields are unwrapped with .value or .label.

The session and domain types these calls rely on have moved on. The session now exposes an analyticsTracker with track and fireTrackingPixels, a playbackTracker, storiesState, metadata, and a settingsRepository whose getSettings() returns adsConfiguration.adSettings. Ad settings already carry settingsId, so the toTrackingSettings step is no longer needed. Action types come from ActionSettings.fromKey with action.type.key, and the value to report is its key. The display info on the metadata, adDisplayInfo, is already a string. The story's adPlacement is already the value to send. With those differences the old casts and unwraps cannot hold.

I could keep the shape and just cast to whatever concrete classes exist now, since the code already casts three times in each branch. I prefer to call the AnalyticsTracker interface and the repository directly with no casts. That way a test can hand in its own tracker and see exactly what is sent, and a different implementation cannot make the tracker fail at runtime. The timestamp needs the same care. The comment promises an ad position, and that comes from the player's current position passed to AdPlaybackHelper.duration, not from a wall clock. I keep the two branches parallel and update both in step rather than merge them. The resume path's comments need rewording to match.

The null cases must behave as before. If no ad settings are stored, the safe call still leaves adSettingsId null. With no action, fromKey(null) still produces a result whose key becomes actionType, and containsAction still comes only from page.hasAction. Missing metadata gives a null creativeTemplateId and campaign id. With no active search, all three search fields are null, and filters are serialized only when filterSettings exists. Settings are still read on every event, so a change shows up in the next report.

Outside this file, Storyteller needs the ad tracking switch as an AtomicBoolean that defaults to on. StoryPagerViewModel needs to give access to the session, the story holder and the swipe state. The test expects nothing to be reported while a swipe is in progress. That gate is not in the early return I can see, so I still need to check where it lives in the tracker before relying on it.

The test should use a fake tracker with a fixed playback position and a settings repository holding "set-1". It should confirm that nothing is sent with no story, mid-swipe, on a non-ad page, or with tracking turned off. It should then confirm that a resume followed by a pause produces exactly those two events. Action type, ad settings id, creative template id, category, timestamp, page index, page type and host metadata should all be checked, and each event should fire only the pixels for its own event type.